The JSON adapters in this package, including the one for GenerateSNoRecordItemData, refer to the JSON library through short names like G, l_2, q_2, s_2, y_2, f.j and f.e. Nobody can tell from them what the code does, and they probably don't match what the project's Moshi dependency exposes. I want these adapters written against the library's real public types and methods, so they read clearly and build normally. Parsing must not change: the same four required keys, the same rejection of null or missing values, and the same skipping of unknown keys.

The adapter takes a G in its constructor and extends l_2 of GenerateSNoRecordItemData. It builds an options table with q_2.a over RecordID, PurchaseDate, SNoCount and SNoTotalCash. It gets a Long adapter and a String adapter through moshi.c, passing u_2.a as the second argument. fromJson calls e, loops on x, and switches on W(options). Branch -1 calls Y and then Z. Branches 0 to 3 assign locals and throw f.j when the value is null. After the loop it calls n, then builds the data object and throws f.e for any local that is still null. The names are unclear, but the call pattern pins down what each one must be. e and n bracket the object. x drives the loop. W returns a branch index, with -1 for unknown names. Y and Z skip the name and then the value. f.j is the null-value error raised inside the loop, and f.e is the missing-key error raised at the end. u_2.a is probably the empty annotation set.

So the work is a mechanical rename to Moshi's own names. The constructor becomes Moshi, the base class JsonAdapter, the reader and writer JsonReader and JsonWriter, and the options JsonReader.Options.of. Adapter lookup becomes moshi.adapter with emptySet(). The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException with my own messages instead of using Util. But Util lives in an internal package, and its helpers produce the same messages that generated adapters produce. Keeping it keeps error output consistent across the app. The cost is a dependency on an internal API that could move between library versions, and I accept that.

Nothing about the logic should move. The options order still fixes the branch numbers, so RecordID stays 0 and SNoTotalCash stays 3. The single stringAdapter still serves three fields, even though only PurchaseDate is named in its lookup. toJson stays a TODO, so serialising through this adapter still fails. I'm not touching that here. The existing comments about branch order and null handling stay accurate, so I keep them.

The edge cases follow from the loop. A key that repeats overwrites its local, so the last value wins. A key sent as JSON null throws unexpectedNull at the point it is read. A key that never arrives leaves its local null and throws missingProperty after endObject. An unknown key is skipped in both name and value. RecordID is read as a primitive Long, so a number too large for Int still parses.

The same rename has to go through the sibling adapters, and they follow the same pattern: GetSNoDepositRecordItemData, GoldSNoItemData, ReqGetBonusRecordContent, and probably several more in the req and res model packages. I also need to check that these adapters get registered with Moshi and that nothing else imports the old short names. Otherwise the build breaks wherever they are still used.

A test should parse a complete object and check all four fields. It should confirm that each missing key throws a missing-property error naming that key, and that each explicit null throws an unexpected-null error. An unknown extra key should be ignored. With a duplicated key, the last value should be kept. A RecordID above 2147483647 should come through intact.